UsbPort throws a NullPointerException on several ordinary paths when it has no trace/diagnostic object attached. Reopening the port, restarting or stopping the read thread, waiting for a data read after the thread has stopped, and adding or removing a scan event listener all call the trace object directly. A caller that sets up the port without diagnostics gets a crash in the middle of normal I/O instead of a quiet run. Tracing should stay optional: with no trace object, these operations must behave exactly as they do with one, just without logging.

The port keeps a trace object, dc, and writes progress messages through dc.trace with various levels. Some of these calls have no guard: the exit message in reopenPort, the "starting readThread 2" message when the read thread restarts, the message after readThread.stopThread(), the message in waitForDataRead just before it returns ERROR_STOP, and the entry and exit messages in addScanEventListener and removeScanEventListener. If dc is null, each of these dereferences it and throws. The stopThread case sits inside a try with a catch of Exception, so there the NPE is probably swallowed. But it fires after stopThread() and before m_bStartThread is reset to false, so the port's state gets out of step. In the listener methods the entry trace runs before the synchronized assignment, so the NPE reaches the caller before the assignment lands.

The code gives me two ways to fix this. I could give dc a no-op default so it is never null. Or I could guard each call with a null check. A default object means knowing how dc is declared and assigned and what its type allows, and I still need to check that. A null check at each call site is local and matches how optional tracing is usually handled. So I wrap each bare call in if (dc != null). The call order stays the same: each trace still runs where it did, and the state changes around it are untouched. That includes m_bStartThread being set, readThread.startThread(), and the listener assignment under synchronized (this).

I should also look over the rest of the class for other unguarded dc uses, since only these sites are in scope here. A test should build a UsbPort with no trace object and call reopenPort, the thread start and stop paths, waitForDataRead after a stop (it should return ERROR_STOP and not throw), and add and remove a listener. It should check that nothing throws and that m_bStartThread and scanIOListenerObj end up the same as they do when tracing is on.